The visibility scroll listener, which publishes after each scroll the set of adapter positions at least half visible, holds and exposes that set through an opaque `a_2` type built with `a_2.c(...)`. Nobody can tell from reading it what the type does. It should use the standard RxJava behavior subject so the code reads plainly and matches the rest of the app.

Today the listener keeps its visible positions in a field of type `a_2<Set<Integer>>`. The constructor seeds that field with `a_2.c(visibleAdapterPositions(recyclerView))` so there is a value from the start, and `getVisibleAdapterPositionsSubject()` hands the same type to callers. The name `a_2` is unclear. Its use here, seeded with a starting value and read later as a subject, fits RxJava's `BehaviorSubject`, and `c` fits `createDefault`. Other files are moving to `io.reactivex` names in the same way, so I'm following that. I'm not adding a wrapper or a new type, because the standard type already says what it is.

The behavior should not change. The subject still starts with the positions visible at creation, so the layout manager must already be set. The getter's return type changes, so callers that name `a_2` need to switch to `BehaviorSubject`, and any other uses of `a_2` need a look. A test could build the listener on a laid-out RecyclerView and check that subscribing to `getVisibleAdapterPositionsSubject()` emits the visible set right away.